Our Robolectric tests can sign in, idle the main looper and read the database, but they have no simple way to show a single page or dialog of the app on its own, or to seed a collection the way the app writes one. New tests for the collection notification toggle, user and role management, and search need both. They should stay short and not repeat setup boilerplate in every class.

TestSupport currently collects the shared steps: accounts, idling the main looper, and synchronous reads through a ValueEventListener. The new tests each need to host a fragment. ItemListFragment is added into R.id.content_frame, and ManageUsersFragment is shown as a dialog. Going through the real main activity would bring in its whole startup, so I am adding a helper that builds a plain AppCompatActivity with Robolectric, sets it up, and uses a CoordinatorLayout with the content_frame id as its content view. That mirrors the main screen closely enough for fragment transactions and options menus, and NotificationToggleTest reads that menu through shadowOf. The helper returns the ActivityController so that each test can pause, stop and destroy the activity in tearDown. I also call idle() after setContentView so that queued work finishes before a fragment is added. Whether the app's theme actually applies to a bare AppCompatActivity depends on the manifest and is still worth a look.

The second helper writes a Collection2 under collections/uid via toMap(), the way AddCollectionFragment does. It then calls CollectionManager.preloadCollection with a null callback and idles, so that getCachedCollection returns the collection right away. ManageUsersTest writes extra shared children by hand and cannot use this helper directly, but the simpler tests can. The tests built on these helpers pin down the toggle's checked state, the registration and topic state, and the role rows.